A friend request that arrives while none of the app's screens is open has no test showing that it reaches the user. Today the notifications tests only check where a clicked push notification leads for a given conversation type and message kind. They never check that an incoming server message actually raises a notification. What we want is proof that, with the user logged in and the app in the background, a friend request shows a notification whose text ends with "为好友", and that tapping it opens the new-friends list. Without this, a request can go unnoticed.

Right now the notifications test class routes synthetic clicks through its `clicked(...)` helper. It asserts that SYSTEM "friendAdd", a private message from "102" and an ordinary private message open `NewFriendListActivity`, `SubscribeMessageListActivity` and `ConversationActivity`. That covers routing only. Nothing checks that a real message from the backend, arriving with no activity running, turns into a notification at all. The other tests suggest the fake server now delivers its own system messages. A friendAdd request now appears as a conversation row, and a group-join notice appears in the group chat, instead of being injected by hand. With that in place, I can drive the whole path from the server side rather than fabricating the message.

I'll keep this end to end. I log in through `TestBackend.logIn` without opening any screen, create a second user with `otherUser`, and have that user `post` to "chat/friendAdd" with `uid2` set to me. Delivery is asynchronous, so I `waitFor` the shadow `NotificationManager` to hold exactly one notification. I check that its content text ends with "为好友", which is the tail of the "…请求添加…为好友" request text. Then I fire its `contentIntent`, idle the main looper, and assert that `TestBackend.started()` names `NewFriendListActivity`. Calling `clicked` again would only repeat the routing check and would not prove a notification is raised. The test needs static imports of `otherUser` and `post` from `ChatFlowTest`, plus `Notification`, `NotificationManager` and `Context`. The class comment should also mention background notifications.

The server now sends these messages itself, so other tests change their counts. FriendsTest expects two conversation rows with the request text in row 1, and reads the greeting from the last message. FriendDetailTest expects the request before "你好". GroupsTest expects the join notice before the owner's message. MessageProvidersTest now relies on the server's own join notice for me after a paid group, so it no longer injects one. Whether a notification is also raised while a screen is showing is probably a separate question, and this test deliberately keeps every screen closed.